The song list adapter that mixes ads into the song rows has the ad spacing written as bare numbers: 10 in getItemViewType and getSong, and 9 in getItemCount. Changing how often an ad appears means editing several places that must stay consistent, and a missed one misaligns songs with rows. The spacing should be defined once so every calculation follows it.

Three methods in SongAdapterWithAds each encode the ad interval on their own. getItemViewType treats any nonzero position divisible by 10 as an ad row. getSong maps a row back to a song by subtracting position / 10. getItemCount adds (songs.size() - 2) / 9 ad rows. The 9 is the same interval less one, because after the first ad each further ad follows nine songs. If someone changes only one of these, counts and lookups drift apart, and getSong can index past the end of the list.

I'll add a single private static final int for the ad position, set to 10. getItemViewType and getSong use it directly, and getItemCount uses it minus one, so the existing formula keeps its shape and its result. Behaviour at 10 stays the same, including position 0 always being a song. The comments still cite concrete positions as an example, which is fine. A test should check, for several list sizes, that every non-ad position maps to a valid song index, and that the number of ad rows matches what getItemCount adds.